The chat screen composables declare their locals and the selection bar's background shape with unclear placeholder type names such as k4.q0_2 for text styles, n3.f_2 for icons and h3.i0_2.a_3 for the shape. A few spots use other, different TextStyle types instead. This makes the file hard to read and review, and hard to keep in step with the sibling UI files that are moving to the standard Compose types. Every text style, icon and rectangle shape in this file should be written with the real Compose UI type, with no change to what is drawn.

Today this file holds a text style in a local typed k4.q0_2 in several places: the failed-send meta line, the message-request prompt, the not-found and empty-state bodies, and the styled one-line text built from Typography.meta. The selection bar's count label is another. Every menu and sheet icon, and the close icon in the selection bar, sits in a local typed n3.f_2. The selection bar's background passes h3.i0_2.a_3 as its shape. On top of that, the file imports app.text.TextStyle, and the activity label declares its style as app.style.TextStyle. So at least three names mean "text style" here. What they really are is unclear from the file alone, and a reader has to guess that n3.f_2 is an icon vector and h3.i0_2.a_3 is a plain rectangle.

The fix I want is to name the real Compose types. That means androidx.compose.ui.text.TextStyle for every style, androidx.compose.ui.graphics.vector.ImageVector for every icon, and RectangleShapeKt.getRectangleShape() for the background shape. The sibling files are getting the same treatment: the whisper composables, the compose-screen lambda and the shared UI components, where actionButton's icon parameter becomes ImageVector. Keeping this file on the old names would leave it as the odd one out. Passing an ImageVector into MenuEntry, SheetOption and the icon call, or a TextStyle into the text call, also has to agree with what those signatures accept. So I should convert every local in the file rather than a few.

I could leave the declarations alone and add comments explaining what each opaque type is. But comments drift, and the compiler cannot check them. Another option is to use var-style inference and drop the types entirely, but this is Java, and explicit local types are the file's existing style. The better choice is to swap the app.text.TextStyle import for the Compose one so that the bare TextStyle name resolves correctly everywhere. Then I rewrite the fully qualified app.style.TextStyle local to the short name. For the shape, the RectangleShapeKt accessor is the plainest way to say "rectangle" without depending on an unclear field.

There are a few edge cases. AppTypography.a(Typography.h), AppTypography.toTextStyle, AppTypography.body() and the Typography fields must really return the Compose TextStyle. If any of them returns one of the older style types, the new declaration will not compile, so each one still needs a look. The line that builds a style through TextStyle.a with a long argument list keeps its shape but now calls through the Compose type. I need to confirm that a matching static helper exists there. Otherwise it has to become the proper copy call. Likewise, AppIcons.delete(), edit(), block(), unblock() and the Icons fields must return ImageVector.

Beyond this file, the other composables that share these helpers are being converted in the same pass. Once that is done, the leftover imports of app.text.TextStyle and app.style.TextStyle may become unused elsewhere. I should check whether those classes still have callers before deciding anything about them. The new imports for RectangleShapeKt and ImageVector need adding here. The unclear names still used for calls, such as l2.d2_2.b and l2.n_2.b, are out of scope for now.

Nothing here should change behaviour. Each swap only renames a type, and the rectangle accessor should give the same rectangle the old field did, which I want to confirm. The main check is that the module compiles. After that, a screenshot or UI test should hold the selection bar (background colour at 0.97 alpha, close icon, plural count label), the group and direct-chat menus with their icons, and the not-found and empty-state texts, and show that they render as before.